The agent bridge still answers every conference and transfer request with a "not available" fault. Agents cannot conference a third party into a call (warm or direct), complete or cancel it, add or drop or park participants, or leave with a disposition while the others stay connected. They also cannot transfer a call (warm or blind), complete it or cancel it. These operations are needed on both the old service and the v2 service, under their existing names and signatures. Clients already call them, and they must reach the telephony platform instead of failing.

Right now AgentBridge has a block of stubs near the end, under the "operations of the later jobs" heading. Each one throws notAvailable with its own name. That covers parkConferenceParticipant, addToConference, cancelConference, completeConference, both conferenceIn forms, both leaveConference overloads, removeFromConference, both transferCall forms, completeTransfer and cancelTransfer. Nothing reaches the platform, so any client that tries a conference or transfer gets a fault. Only the stubs that are still out of scope, such as checkTCPALiveCallback and getInitialPlayerPosition, should stay where they are.

The fix is to give these operations real bodies in their own section, before the remaining stubs. Each one goes through command with a lambda on the current AgentBridgeConnection, the same route the implemented operations probably take. I could give each method its own handling of the connection or its own error mapping. Routing everything through command keeps the fault behaviour the same as the rest of the bridge. The connection class needs matching methods, which I still have to add or check: conferenceIn, completeConference, cancelConference, addToConference, removeFromConference, parkConferenceParticipant, leaveConference with a nullable dispositionCallId, transferCall with the checkDnc flag, completeTransfer and cancelTransfer. The actual platform work lives there, not here.

Several signatures carry parameters the platform does not use, and I have to decide what to do with each. The silent flag on removeFromConference is passed false by both services, and the platform drops the participant the same way either way. The timeout on completeTransfer is passed 0, and the platform hands the call over at once. I keep both parameters for compatibility, leave them out of the connection calls, and say so in the javadoc so nobody expects an effect.

The older forms should map onto the newer ones instead of being written twice. conferenceIn just calls conferenceIn_v2 with the same arguments. transferCall calls transferCall_v2 with checkDnc false, because the old form never checked the DNC list. The two-argument leaveConference passes a null dispositionCallId. The three-argument form records the disposition against the given conference call; both services use the platform's own -23 there.

A few cases need care. A warm conference or transfer puts the caller on hold while the agent talks to the target. It then ends in complete or cancel, and those calls with no consultation in progress should come back as a fault from the connection rather than be ignored. A number on the DNC list must be refused only when checkDnc is true. A target that never answers must leave the original call recoverable. Leaving a conference finishes only the agent's leg: the other parties stay connected and the agent's state moves on. Parking a participant has to be undone by retreiveCall, keeping that existing spelling.

The tests should exercise both services end to end. On v2, a warm conference from one agent to another should show the original call going ON_HOLD, then the consultation ringing at the target number and moving to TALKING once answered. After completeConference, every leg should be in CONFERENCE. After leaveConference, the leaving agent's call should be FINISHED and that agent NOT_READY, while the other agent is TALKING to the original outside number. On the old service the tests should cover conferencing and transferring to outside numbers, including a toll-free one, and confirm that DNC numbers are refused when checking is on. They also need a number that never answers, and the fault shapes should match what the bridge already returns elsewhere.